On the home screen, the delivery list's pull-to-load-more is fragile. Scrolling quickly can request the same page more than once. A network error on a later page leaves the page counter advanced, so that page is skipped for good. Clearing the list for a search leaves its scroll handling active. Search errors with codes other than 800 show nothing. Requests also keep running after the screen is closed. Paging should stay consistent, and every failure should be reported.

Right now, when the list scrolls to the bottom and psHaveMore is true, the code bumps page_ps, clears psLoadMore and calls requestPeisong(false). psHaveMore stays true until a response comes back, so a second bottom hit in that window fires another request for the next page. I'll set psHaveMore to false as soon as a page is requested, which makes it an in-flight guard. The error listener then has to undo this. Only when clear is false (a load-more, not a refresh) should it decrement page_ps and set psHaveMore back to true, so the same page can be retried. The success path probably sets psHaveMore from the server result, but that still needs a look.

In the search branch, I detach the scroll listener before clearing arrayList. That way the emptied list can't start a delivery load-more while search results are shown. I should check where the listener gets reattached. The search response only toasts on code 800, so I'll toast o.res for any non-success code. Every activity owns an mQueue, so onDestroy will stop it, and the sibling activities get the same change. A test should fail a page-2 request and check that page_ps returns to its old value and the next scroll asks for page 2 again. It should also check that two quick bottom scrolls send only one request.